The request helpers across the sale-form screens are named build…Request. That reads as if they only assemble parameters, yet they actually perform the server call and return the response. Rename them to say what each call does, so callers in the async tasks read correctly and the same operations share names.

In the confirm activity, buildRepeatOrderRequest and buildBalanceRequest build a HashMap of params and return a String. The sibling methods in the other activities end in new ServerRequest().postMap(params, ""). So these helpers probably also return the raw server reply, not a request object. Their names make ConfirmSubmitTask read as if it returns a request, when it returns a response. I'm renaming them to submitSaleForm and requestBalanceData. That matches FuxiaoIntakeActivity, where the addrepeatsaleform call also becomes submitSaleForm, and both submit branches then read the same. I'm keeping the existing comments about how the payloads are rebuilt and what ids are omitted, since behaviour doesn't change.

The methods are package-private and final, so the callers are the task classes in the same package. ConfirmSubmitTask and SubmitFormTask need their calls updated. Any other caller still needs a search before I finish. Nothing beyond the names should change. A test should only confirm that the "submit" and "getBalanceData" keys still route to the renamed methods, with "submit" returning the reply and "getBalanceData" still filling balanceResponse.